The expense draft details screen shows only a bare scrolling list of the draft's fields. It has no way to save the draft, add it to a claim or send it for approval. Tapping the Date field or the Flight duration field does nothing, so neither value can be set. The screen should show the fields in the draft sheet with its usual action buttons. The date field should open a picker and store the chosen day as an ISO date. The flight duration field should open a picker that starts at the current hours and minutes and stores what the user confirms. Without this, a draft cannot be finished from this screen.

Today `drawFields` collects the field view models and puts a `ReceiptInput` for each one into a `Column` with `verticalScroll`. That is the whole screen body. Nothing renders the save, add-to-claim or send-for-approval actions. The two picker callbacks that the fields call into, `showDatePickerDialog` and `showFlightDurationPickerDialog`, have empty bodies. A tap on either field reaches the fragment and stops there, so the value never changes and nothing new gets saved.

For the body I want to reuse `ExpenseDraftDetailsBottomSheetLayout` rather than add buttons under the plain column. That layout already handles the keyboard, the smart scan loading state, the claim name, the CO2 text, the map destination modal and the button row. Rebuilding any of that here would drift from the other draft screens. I pass it the draft screen handler and the fields in the order the view model built them, mapping `field` off each view model. The other arguments are the smart scan state, the claim details, the CO2 flow and the modal sheet visibility from the view model. Nothing turns the travel emissions per mile field on for this screen, so that flag is false. The close action goes through `confirmClose` before `handleOnBackPress`. Save calls `saveDraft` with the current context id, and send for approval goes to the view model's handler. The layout file also needs its keyboard accessor and some composable names brought in line with the current API. Each field should report focus so the sheet can expand and scroll to it.

Add to claim has two cases. If `claimDetailsFlow` holds a claim, the screen was opened from that claim, and the draft is added to it directly. If it is null, I navigate to claim selection with `isOpenedFromExpenseDraftsScreen` set and the current draft in the list, the same way the inbox's drafts reach a claim. I read `claimDetailsFlow.value` at click time instead of a value captured in composition, so a late-arriving claim is still respected.

For the date I use the existing `DialogUtils.showDatePicker` on the parent fragment manager. The picker hands back a nullable `Date`, so a null result is ignored. Otherwise I convert the instant to a `LocalDate` in the system zone and pass its ISO string, which is the format the mileage date uses. Converting in the system zone rather than formatting the raw `Date` keeps the stored day equal to the day the user saw.

For the flight duration I show a Material `BottomSheetDialog` whose content is a `ComposeView` running the existing picker content. It starts at the field's current hours and minutes and forwards them on confirm. The dialog itself is passed in so Confirm can dismiss it. The fragment is passed too, probably so the ComposeView inside the dialog window has a lifecycle owner, and that needs a check. Hours and minutes are converted back to the field's stored form by the field's own callback, not here.

A Robolectric test should pin both pickers end to end. Confirming the date picker without changes should save today as an ISO date. The today value should be derived from `MaterialDatePicker.todayInUtcMilliseconds` in the system zone. A flight duration of 90 should display as 01:30 and open the picker with hours at 1. Turning hours to 2 and confirming should save 150. The test needs a tall screen qualifier so the sheet's list holds every field.